The test suites each fake picking a photo from the gallery in their own way. The profile avatar test registers its own content provider with a tiny fake PNG. The repair helpers register another provider under "media". The decoration helpers stub a cursor. Each copy builds a different fake image, and some of them are not real decodable pictures. They settle the upload differently too. This means the same user step behaves differently in different tests, and any fix has to be made in several places. Picking a photo from the album should behave the same way in every screen test and should hand back a real image.

In this account screens test, the profile test writes four PNG signature bytes to a temp file. It points a static field on its own Gallery ContentProvider at that file, registers the provider under "gallery", clicks civ_avatar, and feeds the started activity a result with content://gallery/1 before settling. RepairUi.pickImage registers an anonymous provider under "media" and loops up to 50 settles waiting for the UploadDialog to close. DcrUi.pickImage already stubs the content resolver with a RoboCursor on a "_data" column and writes four JPEG marker bytes. So there are three mechanisms for one gesture. The fake files are signatures only and are not real images, so anything that decodes or compresses the avatar probably sees garbage.

I'll put the picking in one place on Backend as album(Activity). It writes a real 40×40 JPEG through Bitmap.compress and stubs the screen's content resolver with a RoboCursor whose single column is MediaStore.Images.Media.DATA. It replies RESULT_OK to the last started activity with that uri and then settles. I follow the DcrUi cursor approach, not a registered provider. It needs no provider class or static state, and it is scoped to the screen's own resolver. Here the profile test keeps clicking civ_avatar and then calls Backend.album(info) in place of the provider setup and the receiveResult call. The Gallery class and the now-unused imports go: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, File and Files. The Robolectric and shadowOf imports still need a look, since the rest of the file may use them.

One edge case is that album takes getNextStartedActivity, so the picker intent must be the last thing started. In RepairUi that replaces getNextStartedActivityForResult, which needs checking. Also, one settle replaces the repair helper's wait loop. That holds only if the upload finishes within it, so the repair tests should confirm it. The profile test should still pin down that saving shows "修改成功" and that the new avatar reaches the backend.